When the file-manager service cannot be bound, writing a UTF-8 string to a file through FileCtrl fails with "FileManagerAidl is null". The app could write its own files without the service, so such writes should succeed offline and only need the service as a fallback.

The write path in FileCtrl, which writeUTF8ToFile probably goes through, wraps everything in an `if (mAidl != null)` check. Yet inside, the app already writes the file itself first and calls `mAidl.writeToFile` only when `srvResult` is false. So the outer guard blocks a write that needs no service. Rather than adding a separate offline branch, I drop the outer guard and put the null check on the fallback call and on the failure report. When the local write fails and there is no service, the old "FileManagerAidl is null" error is still reported. Otherwise the result is success or "Write to file failed", as before.

In the existing offline test, with the service action unbindable, writeUTF8ToFile on a new note.txt should answer OK. Reading the bytes back as UTF-8 should give "offline", while renameTo and canWrite still error. The test needs to declare IOException.